The GraphQL adapter classes in the adapter package fail to compile against the Apollo JSON reader and writer API. The reading and writing calls on JsonReader and JsonWriter can raise IOException, and the adapter methods neither catch it nor declare it. The adapters, starting with TypedOutputAdapter for the accept-availability mutation, need to build cleanly again, with I/O failures reaching callers unchanged.

TypedOutputAdapter implements Adapter with three methods. toJson casts the value to AcceptAvailabilityMutation.AcceptAvailability and hands off to writeTo. fromJson reads the typename and the AvailabilityWithoutImpactedShifts fragment from a JsonReader. writeTo writes those fields back out. None of the three declares a checked exception, yet each one works on the reader or the writer, whose calls can throw IOException. That is probably why javac rejects them. I could wrap each call in try/catch and rethrow an unchecked exception. That would hide real I/O failures and add noise to code that is otherwise plain. The better fix is to add "throws IOException" to toJson, fromJson and writeTo, and import java.io.IOException. The interface's toJson and fromJson probably already allow this, since sibling adapters are getting the same overrides, but that still needs a check. writeTo has to declare the exception as well, because toJson calls it and it writes to the writer.

The same edit goes into the sibling adapters: BusinessIdWithInputAdapter, NodesListAdapter3, IdAdapter2, TypedNodeAdapter2, TypedShiftDropAdapter, TypedItemAdapter and others. Their helper methods change along with them, for example write in BusinessIdWithInputAdapter. Any direct caller of writeTo outside these classes still needs a look, since it must now handle or pass on the exception. Runtime behaviour does not change, so the main check is that the package compiles. A round-trip test would also help: serialize an AcceptAvailability, read it back, and confirm the typename and fragment survive.